On the withdrawal screen, any fee or total below one yuan loses its leading zero. A fee of 0.5 shows as "¥ .50". The fee and total should always show a whole-number digit and two decimals, such as "¥ 0.50", so users can read the amounts correctly.

In WithdrawActivity, the fee and amount fields are formatted with DecimalFormat("#.00"). The "#" pattern makes the integer digit optional, so any value under 1 comes out as ".50" or ".00". A zero fee or a small total looks broken. The comment next to the code already records this quirk. Switching the integer part to "0.00" forces at least one integer digit and keeps exactly two decimals. That matches what the existing total comment expects: 100 plus 0.6 shows as "100.60". The same fix belongs in both calls, and the stale comment needs updating. The brokerage text is just the raw keyword, and I leave it alone.

A test should check that 0.5 shows as "0.50", 0 shows as "0.00", and 100.6 shows as "100.60". Other screens that show money, such as the order and rate dialogs, have similar formatting issues and are being aligned at the same time.